Closing the MIDI sound player does not free all its audio resources. Some of the loaded samples stay in memory and the SoundPool itself is never released, so repeated open/close cycles leak native audio resources. Closing should free everything the player loaded.

The close path unloads many of the sample IDs: the big and small S sounds for both hands, the click sounds, the man sounds and so on. It skips the L and Z variants (rightBigLSoundId, leftBigLSoundId, rightLSoundId, leftLSoundId and the matching Z ones), which are probably loaded alongside the S ones in openSoundPool. After unloading, it calls executorService.shutdown() but leaves the SoundPool alive, so its native resources stay held until garbage collection. I add unloads for the eight missing IDs and call soundPool.release() after the executor shutdown.

One ordering risk needs care. shutdown lets queued play tasks finish, so a task that runs after release may call play on a released pool. I need to check whether playMidiSound's tasks tolerate that, or whether awaiting termination first is needed. A test should open, close and reopen the player and confirm sounds still play. It should also check that a play request made after close is rejected rather than crashing.